The filter screen misbehaves around applied filters and empty category results. When a category query returns no products, the screen queries again; if that query also comes back empty, it can keep re-querying without end. Removing an applied filter, either from the applied chips or by unchecking it in its section, does not remove it from the saved copy of applied entries. Removed filters can therefore reappear when that copy is restored. Unchecking a value that is not in the visible applied list can crash. "No filters left" should reflect what the user actually still has applied.

In the category-data response handling, a `total_count` of zero makes the fragment call `filterViewModel.queryFilters` again with only the category id. The comment explains that the second response takes the else branch if it has products. Nothing stops the zero branch from firing again, though. If the category alone is also empty, every response triggers another identical query. I want the fallback to run at most once per fragment, so I'll add a boolean field that is set when the retry fires and checked in the condition. A retry counter would do the same job, but one retry is all the fallback needs.

The applied-filter bookkeeping has two lists. `appliedFiltersList` backs the visible `AppliedSection`. `copyAppliedList` holds the saved applied entries, and per the comment these get restored onto the full data. Removal only touches `appliedFiltersList`, so a removed entry survives in the copy and probably comes back on restore. When a chip is removed by position, I'll drop the matching entry from `copyAppliedList`. I'll match on both label and value, because the copy's positions need not line up with the visible list. In the value-based path, used when a value is unchecked, the comment says matching is by value alone, and I'll keep that. That path has a real bug today: `indexOfFirst` can give -1 and `removeAt(-1)` would throw. So I'll remove from the copy whenever a match exists, and touch `appliedFiltersList` and the section only when `position >= 0`.

The emptiness checks also need to move to the copy. The outer guard in the value path, the `onEmptyApplied` trigger there, and the check that clears `customFilterObject` and resets `isForShowCategoryData` should all test `copyAppliedList`. The visible list can be empty while saved entries still exist, probably during the category-only fallback. Testing the visible list there would reset state too early or skip removal entirely. The chip-removal path still calls `onEmptyApplied` based on `appliedFiltersList`. I'll leave it, since both lists shrink together there, but it deserves a look.

Tests should pin down several behaviours. Two consecutive zero-count responses should produce exactly one extra `queryFilters` call. Removing a chip should remove its label and value pair from the copy, so it is not restored. Unchecking a value that is absent from the visible list should not crash, and should still prune the copy. The stored filters should clear only once the copy is empty.